The revise-detail plugin casts to Date on values that `getDate` already returns as Date, for the "startdate" and "enddate" fields. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In EmpEntrelReviseDetailPlugin there are two casts to Date that do nothing. The first is where the start date is read from `empEntDy` when the model has no "startdate" field. The second is where `dataEntity.getDate("enddate")` is read after a successful operation, to decide between invoking "revisesave" and asking for confirmation. `getDate` probably already declares Date as its return type, which is why the casts are redundant. I'll confirm that before removing them, because if it returned something wider, dropping the cast would break compilation.

The other branch's `(Date) getModel().getValue("startdate")` stays. `getValue` returns Object, so that cast is needed. This is the same cleanup as dropping the `(long)` casts on `stream().count()` in the mobile plugin. No logic changes: null end dates still take the confirmation path. There is nothing new for a test to pin down beyond the class compiling and the existing save and confirm flow still passing.